The names in the batch-rename scan and rename flow do not match what the values hold. The scan callback calls its third argument `deviceName`, yet it carries the device number read from the advertisement. A boolean named `empty` actually records whether the device is already listed. `setSearchCount` takes a bare `i`, and the rename loop keeps a stray `bleInfoFTP` local. The same kind of naming drift appears in the contract, the model's answer callback and the fragment's dialog lambda. Names should say what they hold, so the screen's logic can be read and maintained without guessing. Behaviour must not change.

In the presenter, `onBluetoothScanDevice` receives a string that its own javadoc calls 设备编号 (device number). Yet the parameter is named `deviceName`, right next to `bluetoothDevice.getName()`. The label is built by joining the two, as in "W1_123", so one "name" is really the name and the other is an id. The local `empty` holds `bluetoothDeviceList.contains(bluetoothDevice)`. The condition then reads `!empty`, which looks like "not empty" when it means "not already listed". `setSearchCount(int i)` and the `bleInfoFTP` local in the rename-result path are just unclear names; nothing in the code ties the latter to FTP. I want each name to describe its value: `deviceId`, `alreadyListed`, `count` and `bleInfo`.

I am renaming and not restructuring. Behaviour stays exactly as it is. The null-id early return stays. So do the `searchCount <= bleInfoList.size()` stop check, the RSSI threshold comparison `signalStrength <= rssi`, and `bleType.equals(...)`, which still needs `setBleType` to have run first. The index bookkeeping around `renameFlag` is also untouched. One rejected option was to invert the boolean, for example to "isNew", but that flips every use and risks a logic slip. `alreadyListed` keeps the meaning and only fixes the reading. For the parameter I choose `deviceId` over something like `deviceNumber` because it pairs naturally with the name in the label.

Java does not require interface and implementation parameter names to match. Still, the contract's `onBluetoothScanDevice` should be renamed to `deviceId` along with its javadoc so the two read the same. While in the contract, `setDeviceState`'s `bluetoothConnected` is really a state value, so `bleConnectState` fits better. The model's `onAnswerData` takes `reCommandSuccessful`, which is an int where 1 means success, so it becomes `answerStatus`. The fragment's exit lambda parameters `dialog1` and `which1` become `dialogExit` and `whichExit` to sit beside `dialogTips` and `whichTips`. Callers of these methods probably pass arguments positionally, so renames of parameters and locals should not need changes elsewhere. A project-wide search is still worth running.

Since nothing observable should move, a test should simply pin the current behaviour. A null id is ignored. A repeated device is not added twice. A device below the RSSI threshold or with a non-matching name is skipped. The label is name plus "_" plus id. Scanning stops on the first result after the count is reached. Existing tests, if any, should pass unchanged.